The `J10` alias for `MutableLiveData` is opaque: readers of `AddNewBmiViewModel` and the other view models can't tell that `bmi` and `userLiveData` are plain LiveData holders. Retire the alias so every LiveData holder reads as what it is, with no change in behaviour.

Right now `AddNewBmiViewModel` declares `bmi` and `userLiveData` as `J10<...>()`, and `J10<T>` is only a typealias for androidx `MutableLiveData<T>`. The name says nothing, so anyone reading `useMetricWeight()` has to chase the alias to learn that `userLiveData.d()` is just the holder's `value`. I'll spell out `MutableLiveData` here, add the androidx import, and drop the `J10` line from the alias file. `CacheStore` and `DrinkListLiveData` stay for now. The `d()` extension is defined on `MutableLiveData<T>`, so those calls keep resolving.

Deleting the alias breaks everything else that names it. `BloodSugarViewModel` needs the same swap for `sugarData` and `userData`. `MultiModeHandler` has a constructor taking `J10` with no type argument. Its doc says both arguments are ignored, so I'll type it as `MutableLiveData<*>`. Since the alias expanded to the same type, behaviour shouldn't change. The real check is that the project still compiles with no `J10` left anywhere, and any remaining uses still need a search.